Several list screens, including the feedback list and my orders, each carry their own copy of the same paging logic. Every screen works out which page to request on a load-more and then merges the arriving page into what it already holds. Recently viewed does this in a slightly different way of its own. The copies can drift apart, so I'd like one shared behaviour that all paged list screens use, with no change to what users see.

FeedBackLT's doTask computes the page by hand. On a load-more with existing items it asks for 1 + items.length() / Constants.APP_PAGE_SIZE, and otherwise it asks for 1. taskDone converts the payload to a JSONArray. On a fresh load, or when items is still null, it replaces the list. On a load-more it appends each element in place. MyOrderLT has the same code for orders. RecentlyViewedActivity uses a private append helper, and that helper starts a new JSONArray when the target is null instead of returning the page itself. The two approaches end up in the same state, but there are three copies to maintain. Since every screen already extends BaseT, I'll put two static helpers there. pageToLoad picks the page number and withPage merges the results. The existing semantics stay as they are: the null list is treated as a fresh load, the page is returned as-is, and appends mutate the current array. RecentlyViewedActivity then drops its append helper.

Once the helpers are in place, FeedBackLT and MyOrderLT no longer use Constants, so those imports go. RecentlyViewedActivity still passes Constants.APP_PAGE_SIZE to assumeLike, so its import stays. Tests should check the following cases. pageToLoad returns 1 when loadMore is false or items is null. With APP_PAGE_SIZE rows already loaded it returns 2. withPage returns the page itself on a fresh load and appends in order, to the same instance, on a load-more.